When the Kubernetes port-forward process exits before the tunnel comes up, the failure is swallowed: the process output is read and thrown away, and the tunnel is returned as if it worked. Users then get confusing connection errors later. Tunnel setup should fail right away with an error that includes what the process printed.

Right now, in K8STunnelImpl, after the wait loop, if forwardPortProccess is no longer alive, I call RuntimeUtils.getProcessResults, ignore what it returns, swallow any InterruptedException, and carry on returning the process. So a dead kubectl port-forward leaves a broken tunnel and hides the reason. I want to throw a DBException that carries the process output, so users see messages like a missing pod or a port already in use. On interrupt I also throw, wrapping the cause. Silently continuing can't be right, because nothing is listening on localPort. Throwing also fits better than logging, since the caller can't use a dead tunnel.

In the loop, attemptCount goes up before every probe, including one that succeeds. I'm moving the increment into the catch so only failed connects count, which matches the comment that each failed attempt sleeps 100 ms under MAX_FORWARD_ATTEMPT_COUNT. Callers probably already handle DBException from this path, but I should check. A test should start a process that exits at once and assert that a DBException is raised whose message contains its output.